The agent management screen for staff produces needless compiler warnings, and it has casts that add noise. The Activity is cast to FragmentActivity just to build the connection detector, and the selected district titles are held in a raw List and then cast back to List<String> in the loop. The screen should behave exactly as it does now, but the code should compile cleanly and be easier to read.

In onCreateView I set appContext from getActivity() and then pass (FragmentActivity) appContext into the ConnectionDetector constructor. If the constructor takes an Activity or a Context, which I believe it does, the cast does nothing and I can pass appContext as it is. Once the cast is gone, nothing else in the file uses the FragmentActivity import, so it goes too. I still need to check the ConnectionDetector signature before I drop the cast. In the save handler, districtTitles is a raw List taken from holder.districtsServedChooser.getSelectedItems(), and the for-each casts it back to List<String>. That pairing is what causes the unchecked warning.

I'll declare the variable as List<String> and iterate it directly. This only compiles cleanly if getSelectedItems() returns a List<String>, or something that assigns to it without a new warning, so that needs checking. I won't add @SuppressWarnings, because that would hide the warning instead of removing its cause. Behaviour stays the same. Titles are still mapped back to ids by exact match, and a title that appears twice still adds both ids. A quick manual test is enough: check that the screen opens and that saving an agent with several districts sends the same ids as before.